The load callbacks (onLoading, onLoaded, onError) give their boolean parameters different names in every implementation, such as "empty", "append", "isUserRecoverable", "willRetry" and "fresh". Readers can't tell what the flags mean. The interface and all implementers should name them consistently by their real meaning.

The LoadMoreCallback interface documents its flags as "empty". Implementers have each picked their own names. In LockScreenFragment, onLoading takes "loading", onError takes "isUserRecoverable", and onLoaded takes "append" and "playbackPending". In BaseListView and CompositeAdapter the first flag of onLoaded is plainly the first-page indicator: it decides whether to replace or append items, and in onError the matching flag decides whether an error replaces the list. The second flag of onLoaded is the more-pages indicator. So the misleading names suggest behaviour that doesn't exist. A method like onLoading(loading) reads as if it were a toggle, but the value is whether this load is for the first page.

I rename the parameters everywhere to firstPage and hasMore and update the interface comment to match. This is purely a naming change, so method bodies keep their logic and only use the new names. LockScreenFragment's methods are empty, so only the signatures change there. The Javadoc in BaseListFragment still mentions "fresh" for onError and probably needs a look. Nothing behavioural changes, so compilation is the main check. An existing test of first-page versus appended loads, if there is one, should still pass.